The socket command codes the app exchanges with the device are written as bare integers all over the activities and fragments. Examples are 12040 and 12041 for the calibration offset, 11003 and 11004 for video upload and delete, 11010 for remote keys, 13000 for on/off state, and 12030–12032 for light and saturation. Nothing tells a reader what a number means, and a typo or a mismatch between send, register and unregister would go unnoticed. I want every screen to refer to these commands by a clear shared name, with each code defined once. Behaviour on the wire must stay exactly the same.

The calibration screen works with two device commands today. It sends 12041 in onCreate to read the current offset. It parses the reply in success, expecting a JSON object holding an integer "offlag". It also keeps onFail silent for 12041 so that a failed initial read shows no toast. Each of the four offset-adjusting click handlers sends 12040 with an "offlag" parameter. The screen registers itself as the result callback for both codes and removes both in onDestroy. That makes six literal occurrences of 12040 and five of 12041 in one class, plus a comment explaining what 12041 is.

The problem is not a bug in this class. The same pattern repeats across the project: EditActvity with 11004, UpActivity with 11003, ControlFragment with 11010 and 13000, and LightSetActivity with 12030, 12031 and 12032. The numbers are a protocol contract with the device, yet each screen restates them by hand. Registration in onCreate and removal in onDestroy have to use the same number, and nothing enforces that except care.

I will put named Int constants in a single SocketCmd object in com.e.utils, next to MsgDataBean. Every screen will import it. For this screen the names are GET_OFFLAG for 12041 and CHANGE_OFFLAG for 12040. They describe read versus write, matching the "offlag" parameter. I considered an enum. But MsgDataBean's cmd, ClientSocketUtils.setResultCallBack/removeResultCallBack and the success/onFail callbacks all take a plain Int, so an enum would force conversions at every call site and in the socket layer's map lookups. Plain constants keep every signature unchanged and compare directly against the cmd argument, as the existing `==` and `!=` checks need. A private companion per class would leave the values duplicated across files, which is what I want to remove.

Each constant's value must equal the literal it replaces exactly, because the device interprets these codes. In this class, the onFail check must keep its inverted sense, toasting only for commands other than the read. The success branch must still only parse on the read reply. The setResultCallBack and removeResultCallBack pairs must name the same constants so unregistering stays symmetric. The explanatory comment mentioning 12041 can stay as documentation of the value. The wrap-around and step logic on offlag is untouched.

Beyond this file, the same substitution has to happen consistently in the other screens. SocketCmd also needs VIDEO_UP, VIDEO_DELETE, SYSTEM_CONTROL, GET_SYSTEM_ON_OFF_STATE, GET_LIGHT_SC, CHANGE_LIGHT and CHANGE_SC. Each site passes its code either as MsgDataBean(cmd = …) or positionally. Both forms should keep compiling once the argument is a named Int. I still need to look at ClientSocketUtils itself and any other screens for remaining literals, so that nothing is left half-converted.

A test should pin the numeric value of every constant to the protocol code: GET_OFFLAG is 12041, CHANGE_OFFLAG is 12040, and likewise for the rest. An accidental edit would then fail loudly. A behavioural check on this screen would verify three things: that opening it sends a message with cmd 12041; that tapping an adjust button sends 12040 with the updated offlag; and that an onFail for 12041 shows no toast while one for 12040 does.